Shift-clicking an item in the Miracle Box GUI has no handling of its own in its menu, so the action is not well defined. Shift-click should do nothing instead: items stay where they are and the game neither crashes nor hangs. The Ring Machine and Yoyo inventory menus need the same fix.

MiracleBoxRegularMenu extends AbstractContainerMenu and defines slot access through get() and a close hook, m_6877_, that calls super and then MiracleBoxRegularThisGUIIsClosedProcedure. It does not define m_7648_, the method the container calls when a player shift-clicks a slot. So quick-move is either left to the base class or not handled at all. The caller keeps repeating the move while the returned stack matches the slot, so a wrong result can loop or move items oddly. I will override m_7648_ and return ItemStack.f_41583_, the empty stack. That ends the loop at once and moves nothing. This also needs the ItemStack import.

I could write a real transfer that maps slot indices between the box's slots and the player inventory. That means knowing the slot layout of each menu, and the goal here is predictable, inert behaviour, so I won't. The close procedure and m_6877_ stay as they are. RingMachineGuiMenu and YoyoInv2Menu get the same override. A test should shift-click both a container slot and a player-inventory slot and check that no stack moves and the click returns.